The short-video permission-changed event is identified by the bare number 127 in the activity that posts it and in every screen that listens for it. Nothing ties these copies together, so a typo or reused code would silently break refreshing after privacy or download settings change. The event needs one shared, named identity.

Today ShortVideoPermissionSettingActivity posts an EventBean with code 127 carrying a HashMap of video_id, privacy state and download state. ShortVideoManagerActivity, ShortVideoManagerFragment and ComplexVideoBrowserFragment each compare bean.getCode() against the literal 127 in their onMessageEvent handlers. ComplexVideoBrowserFragment already checks EventConstant.FriendForwardSuccess in the same if/else chain, so the project has a central constants holder for these codes. I add a ShortVideoPermissionEdit entry there rather than a private constant in one class, because the poster and the listeners live in separate files.

I swap each literal for the constant and add the EventConstant import where it is missing. The map contents, the casts and the video_id unboxing stay as they are. The value has to remain 127 so nothing else keyed on that number breaks. I still need to check that no other code in EventConstant already uses 127, and search for any leftover literal 127 posts or checks. A test should post the event from the settings screen and confirm each listener still updates the matching video's privacy and download state.